Several Robolectric test classes repeat the same checks in their own copies. One is a check that a submit tap, made offline, fails: a toast appears and the Loading dialog is closed. TopicActionsTest keeps a private copy of it. The voting case in that class, and the feedback case in MenuTest, spell the same two steps out inline. Another is the scroll of a topic's speaker grid to its fifth name, written in both ProgrammeTest and FacultyTest. Each of these checks should live in one place so the tests stay consistent and a fix lands everywhere at once.

In TopicActionsTest there is a private static assertFailed(View submit). It taps the view through Phone.toastAfter, asserts the returned toast text is not null, then asserts that ShadowDialog.getLatestDialog() is no longer showing. The itinerary-heart case, the logged-out login dialog, and the question, rating, notes and heart actions all use it. The voting test in the same class does not. It calls Phone.offline with a bare Phone.toastAfter on relbtnlogin and afterwards asserts the latest dialog is not showing. MenuTest's feedback test repeats that same pair of steps. So the one idea "an offline submit fails cleanly" exists in two slightly different forms.

The differences are small but real. The inline versions ignore the toast text, so they never assert it is non-null. They also check the dialog after Phone.offline returns rather than inside the offline block. toastAfter already waits until some toast has been shown. So the missing null check probably only matters if getTextOfLatestToast could come back empty, but the checks should still match. I move assertFailed into Phone as a package-private static, keep its doc comment, and call it inside Phone.offline everywhere. For TopicActionsTest that means prefixing the existing calls with Phone. and deleting the private method. The voting and feedback cases collapse into single lines. The dialog check now runs inside the offline lambda, as it already does for the other callers.

The speaker-grid scroll has the same shape. ProgrammeTest has a private lastSpeakers(Activity) that waits for the listtopicdetail adapter and takes the first row's sessdocnamee GridView. It scrolls by half a child height until getLastVisiblePosition reaches at least 4, then returns Phone.texts. FacultyTest inlines exactly that loop for TopicActivity. I move it into Phone as lastSpeakers and point both tests at it. The loop's edge cases stay as they are. It assumes the grid has a child at index 0 and at least five entries, or it would never exit. The test data probably guarantees that, and I'm not changing the behaviour here.

I could have made a shared abstract base test class instead. But these classes already lean on Phone as their helper holder: open, waitFor, row, texts, toastAfter, offline. Adding two statics there fits the existing pattern and avoids an inheritance hierarchy.

Phone needs new imports: assertFalse, GridView and ShadowDialog. It already has assertNotNull. TopicActionsTest and MenuTest no longer use assertFalse, so those imports go. TopicActionsTest still imports assertNotNull. I should check whether it is still used after the helper leaves, and the same goes for the ShadowDialog imports, which still look used elsewhere. In ProgrammeTest and FacultyTest, the GridView, List and Activity imports may become unused and need a look.

No production code changes, so the tests themselves are the pin. The voting and feedback offline cases should now also fail if no toast text appears. Every existing offline-failure and grid-scroll test should pass unchanged, with the expected speakers still "Robin Hale" and "Dana Brooks".